The settings screens that let a user tick choices, which are committed when Back is pressed, each carry their own copy of the same setup. That setup commits on Back, skips drawing once the choices have been committed, and lays the entries out in a padded, spaced column. Today this is the shown-folders screen and the automatic-upload-types screen. Because the copies are duplicated, a fix to one can miss the other. I want that shared behaviour to live in one place while each screen keeps exactly the entries, conditions and permission prompts it has today.

In the preferences fragment, ShownFoldersScreen and AutomaticUploadTypesScreen open with the same four steps. Each takes viewModel into a local model and calls CommitOnBack(). Each then returns early when model.stateHolder.entries is empty, because Back has already committed the choices and none are registered while the screen leaves. Finally each puts its entries in a Column with fillMaxSize, 16.dp padding and 8.dp spacing. The two screens differ only in the PreferenceChoiceEntry calls inside that column. The shown-folders screen adds the public and shared entries only when RootManager returns a root id other than "-1" for that scope. The upload screen always shows images, videos and audio, and the video and audio entries request their permissions when switched on.

The duplication is the whole problem here. The early return is subtle: it is what keeps the screen from drawing with an empty state after the commit. If someone changes it in one copy and not the other, the two screens drift apart quietly. The same clean-up is happening in other parts of the codebase: the theme wrapper that several activities and fragments each defined privately is becoming a single shared Themed function, and EventBus registration is moving into BaseActivity behind a subscribes flag. So pulling this shared scaffolding out fits that wider effort.

I'll add a private composable, ChoiceScreen, that takes a composable lambda receiving the DriveSettingsViewModel. It does the CommitOnBack call, the empty-entries return and the Column, then calls the lambda inside the column. Both public screens become expression bodies: ChoiceScreen with a trailing lambda that holds their current entries. I considered passing a list of entry descriptors instead. That would not cope well with the conditional RootManager checks or the onChange permission callbacks. A composable slot keeps the call sites the same as now and leaves each screen free to branch. I'm handing the model to the lambda instead of reading viewModel inside it, so that both the scaffold and the entries use the same instance the emptiness check looked at.

The order of the steps has to stay the same. CommitOnBack must still be called before the early return, so the Back handler is registered even on the frame where the screen stops drawing. The lambda is only called after the check, so no entry composes against an empty state. The public signatures of ShownFoldersScreen and AutomaticUploadTypesScreen do not change, so whatever navigates to them needs no edit. Any other choice screens in the fragment should probably use the helper as well, and that still needs a look.

A test should check three things. First, each screen still shows the same entries as before, including hiding the public and shared rows when the root id is "-1". Second, switching on videos or audio still requests the matching permission. Third, after Back commits, the screen draws no entries while it leaves.